The consultation purpose screen no longer builds against the current shared session and Rx helper APIs. It should use the login check and lifecycle binding that every other consultation and follow-up screen uses. Behaviour must not change: without a login it leaves early, and the types request stops when the screen is destroyed.

In onCreate, this screen calls AppSession.getInstance().checkSession(this) and returns early if the check fails. It then asks for meetclinic types for AppSession.doctor.organ, wrapped in RxTransformers.bind(bindUntilEvent(ActivityEvent.DESTROY)). The sibling screens call checkLogin and wrap their requests in RxTransformers.bindLifecycle, so this screen is probably using names the helpers no longer offer. It also stood apart from the others, using bind where they used withLifecycle. I could keep old aliases in the helper classes instead, but moving the call sites keeps a single name for each operation across all screens. So I rename the check and the transformer here and leave the rest of the chain untouched. That includes the unclearly named .a(...) operator and the ResponseObserver.

The early return has to stay ahead of the AppSession.doctor.organ.intValue() call. Whether checkLogin guarantees a non-null doctor and organ still needs a look. Since this screen only renames names, testing it needs little beyond the build. On a failed check, onCreate should return before any request goes out. A response that arrives after DESTROY should not reach onNext.